The word-detail popup dialog no longer builds against the project's current shared code. Its base dialog class now expects different lifecycle hooks and layout or option accessors. Its helpers for device type and dp conversion, and the sound and write page fragments it hosts, now use a different API. As a result the dialog cannot be opened anywhere it is used. I want it brought in line with the current base class and helpers so it compiles again and behaves exactly as before: same page switching, same sizes, same tablet and phone positioning, and tapping outside still dismisses it.

Today the dialog overrides `optionalTriple` and `layoutId` as properties. It registers its outside-tap dismissal in `bindListeners` through a `rootView` property and does its argument reading and window setup in `setupWindow`. The base class `BaseViewBindingDialogFragment` now expects function-style overrides: `getTriple()`, `getLayoutId()`, `initViews()` and `setupViews()`, with `rootView()` as a call. The dialog has to move onto those names. The work is a rename of the override points, not a change in what they do. The null triple, the layout id, the dismiss-on-root-click and the argument-driven window setup all stay as they are.

Device and density queries need the same treatment. The dialog asks `AppContextHolder.getInstance()` for `isTabletDevice()` and `isLargeScreen()`, and it converts dp through `ScreenApiHolder.tag.dp2px`. I'll point those at `BaseApplication.getInstance()` and `welderex.hub.DensityUtils.dp2px` and keep every call site's logic intact. Tablets keep half the screen width for the content and a window running from `xOffset` to the right edge with right gravity and no triangle. Phones keep the offset-anchored, undimmed placement under the same four conditions, with `dimAmount` 0.4 otherwise. Large screens keep the 4/5 height cap. The content heights stay 380dp for the write page and 350dp for the fallibility page and types 3 and 4, and the triangle keeps its 10dp nudge.

The hosted fragments now expose their flags as properties. So `setIsChallenge(false)` and `setSoundPlayer(listener)` become assignments to `isChallenge` and `soundPlayer`, and `setIsFreeUsed` becomes `isFreeUsed`. I still need to confirm the sound and write fragments really declare these as writable properties with these names. The write path keeps its order: when it builds a new fragment it sets free-used to true, and then unconditionally sets it to false before sizing and showing. I'm not touching that sequence here; it stays as it is.

The page switching calls `replaceFragment(...)` for the sound and write pages. Rather than count on the reworked base class still offering that, I'll give the dialog its own small private helper. It replaces whatever is in `R.id.fl_content` through `childFragmentManager`. I'm using `commitAllowingStateLoss` because the page can be swapped in response to arguments or configuration changes, possibly after state has been saved. A lost child transaction there is preferable to a crash. Keeping the helper local also keeps the dialog's content handling in one place and avoids widening the base class for one caller. That needs the `Fragment` import. I'll also add a `TAG` constant in the companion for logging through `WelderexLogApi`.

Edge cases are mostly unchanged. `listener` may be null and is passed through as the sound player. `soundFragment` and `writeFragment` are nullable and touched only through safe calls. `wordId` is read from arguments before the window is laid out, because the offsets and page type drive both layout and page choice. Other files in this refactor follow the same hook renames, for example a list fragment moving from `observeData` to `createObserver`. I should check that no other subclass of this dialog base still overrides the old names.

For verification I want a test or manual check that the dialog opens on the sound page and on the write page. Each page should replace the content, with the write page's height at 380dp and the fallibility page's at 350dp. On a tablet the window should be right-anchored with the triangle hidden. On a phone with offsets in the upper part of the screen the window should be undimmed and the triangle positioned from `xOffset`. Tapping the root still dismisses.